Helpers for launching coroutines, switching coroutine context and turning drawables into bitmaps are currently split between a separate async utility, AsyncRunner, and the bitmap utility class. Call sites reach into AsyncRunner for things like toBitmap, launch, launchDefault, runWithContext and switchContext, which duplicates entry points and makes it unclear which helper to use. We want every caller, including the theme preview task, to use one consistent set of helpers so the duplicate entry points can go away. Icons, background loading and completion callbacks must behave exactly as they do today.

ThemePreviewTask builds a list of preview app items: Phone, Contacts, Message, Camera, Browser, Gallery, Calculator and Calender. For each, it loads the ip_1_theme_sms_1 drawable and converts it with AsyncRunner.toBitmap(originIcon, 0, 0, 7) before adding the item to appItems. Later, inside activity.run, it starts a second ThemePreviewTask(2, activity) through AsyncRunner.launch on TaskDispatchers.background. It then chains invokeOnCompletion with ThemeDownloadCallback(this, 1) onto the returned job.

The problem is not a behavioural bug. It is that the same primitives are spread across two places. Other callers use AsyncRunner.launchDefault, AsyncRunner.runWithContext and AsyncRunner.switchContext for what are really the same launch and withContext operations. BitmapUtils3 already serves as the home for these helpers in the callers I'm converting alongside this file. WidgetTabFragment2, loadColorBundles and ImageLoadCoroutine all move to BitmapUtils3.launch and BitmapUtils3.withContext. So this file needs to follow suit, or it will be the one place still tied to AsyncRunner.

Most of the edit is mechanical. The toBitmap calls keep the same arguments, including the 0, 0 and the trailing 7. The 7 is probably a mask marking which parameters take their defaults, but that is unclear to me, so I leave the values exactly as they are. The launch call needs more care. The unified launch has the same shape as the old launchDefault: scope, context, a third argument, the block, and a trailing int. WidgetTabFragment2 passes null for both context and the third argument with 3 at the end. Here I keep TaskDispatchers.background as the context and pass null in the new third slot, probably the coroutine start option. I keep 2 as the trailing value, so the start option presumably still falls back to its default, matching the old four-argument call. I'd rather verify that the mask semantics line up than assume it. If they don't, the background task could start differently.

I'm not adding a thin forwarding layer that keeps AsyncRunner alive and delegates to BitmapUtils3. That would preserve the duplication the task asks to remove and leave two names for the same thing. Converting each call site directly is small and keeps the intent readable.

Edge cases: launch must still return a Job, otherwise invokeOnCompletion on the result won't compile or won't attach the callback. The completion handler must still be ThemeDownloadCallback(this, 1) on the activity. The in-place refill of the activity's list, mentioned in the comment after the app items are built, stays untouched. Beyond this file, the remaining AsyncRunner users elsewhere in the project still need a look before the class can be deleted. I should search for every remaining reference, including toBitmap callers outside the preview code.

A test should pin down that the preview produces the same app items with the same titles and non-null icon bitmaps as before. It should also check that the background ThemePreviewTask(2, …) actually runs on the background dispatcher and that ThemeDownloadCallback fires once on completion. A bitmap check that compares size and config for the sample drawable against the previous helper's output would catch any drift in toBitmap's defaults.